The progress dialog fragment's start, stop and destroy hooks have unclear single-letter names (h, i, N) that do not match the fragment lifecycle callbacks. Its auto-dismiss timeout, timer cancellation and teardown cleanup should run at the real lifecycle points, and the code should read clearly.

ProgressDialogFragment overrides h(), i() and N(), each calling the same-named super method. From their bodies they are clearly meant as onStart, onStop and onDestroy. h() starts the auto-dismiss logic when timeoutMillis is non-zero, i() cancels the timer, and N() clears the handler's queued messages so a dismissal cannot arrive after teardown. With these unclear names, the @Override probably either fails to compile or never hooks the callbacks the framework actually invokes, so the timeout and cleanup would not behave as the comments promise. I rename them to onStart, onStop and onDestroy and keep the bodies unchanged, including the handler cleanup that runs before super.onDestroy().

The same renaming is needed in the sibling fragments: BaseFragment, BaseListFragment, both BaseDialogFragment classes, ShareDialog, DownloadDialogFragment and ShareFavorateDialogFragment. Otherwise their overrides no longer line up with their parents. Tests should check four things: a non-zero timeout dismisses the dialog after it starts, a timeout of 0 never dismisses it, stopping the dialog cancels the timer, and destroying it drops any pending dismissal.